The ledger sheet's type and category choices need a pickable label: a piece of text that runs an action when clicked and shows which option is currently chosen. Today UiUtils has nothing to render such a selectable option, so the ledger sheet cannot offer these choices.

UiUtils today ends with the sneakyThrow helper, and nothing in it draws a clickable label that can show it is chosen. The ledger sheet calls for one with the label text, a click callback and a selected flag. I am writing it as a composable in the same form as the other helpers: begin a group on the composer with its own key, emit a text button whose content is only the label, and, if the composer hands back a restart scope, register a lambda that calls LabelText again with changed | 1 run through M.x_2.b0.

The selected state goes onto the button's modifier as a "selected" property. I keep it there instead of giving the button a second look, so the button stays a plain textButton and the flag only marks which option is chosen. This differs from ShowChangeRow, which is being added alongside and also shows its checked flag on a checkbox. The parameter order (changed, composer, label, onClick, selected) is unusual, so I need to check that the ledger sheet's call sites use exactly that order. A test should confirm that clicking the label runs onClick once, that the selected flag shows up on the modifier, and that a recomposition through the restart scope keeps the same label and flag.